In the app-info screen's fallback for the last-update date, the opened APK archive is held in a one-letter variable, `z`, which is easy to confuse when reading. Give it a descriptive name so the open, read, and close sequence is easy to follow. Behaviour must not change.

When `lastUpdate` is null or empty, the code opens the application's `sourceDir` as a `ZipFile`. It reads the `META-INF/MANIFEST.MF` entry's time and formats it in the Tokyo time zone through a `GregorianCalendar`. It closes the archive in a `finally` block. The archive lives in a variable named `z`, right next to `ze` for the entry and `c` for the calendar. That cluster of one- and two-letter names makes the resource handling harder to scan.

I am renaming `z` to `zip` at its declaration, at the `getEntry` call, and at the `close()` call in the `finally`. That is every use inside this block. Nothing outside it refers to the local, so no other code has to change. I am not restructuring the method into try-with-resources, because that would go beyond a rename. The existing behaviour stays exactly the same, including the unchecked `ze` when the manifest entry is missing. A compile check is all a test needs to confirm.